Several classes carry casts that change nothing, and they clutter the code and raise redundant-cast warnings. Examples are wrapping an inflated view in a RelativeLayout cast before storing it as a View, and casting the context to Activity just to build a log string. The casts should be removed with no change in behaviour, so the warning list stays readable.

In the popup window class, the inflated share_to_friend layout is cast to RelativeLayout and then assigned straight to a View variable. That cast adds nothing, and it can only throw if the root element is not a RelativeLayout. The only thing used from view is findViewById, which View already has. In the onItemClick handler, context is cast to Activity only to be concatenated into a log message. String concatenation calls toString on the object either way, so the cast is pointless there. I keep the Activity cast in the shareGoods call, because that method probably needs an Activity.

The same cleanup applies to the other files. There I drop casts on getJSONObject and getJSONArray results, on findFirst, on a toString result, and the extra parentheses around the ActionBar cast. Casts that actually narrow a type stay, such as the casts on replisArray.get and the Integer unboxing. Output should be identical, so a manual check that the share popup still opens and logs is enough.